The static field on RoomUpdater called roomCache does not hold a room cache. It holds the active game board: Resources for Caro or GameHelper for Co tuong. Readers are misled about its purpose. It should carry a name that says it is the current board, and the comments that mention it should match.

RoomUpdater.roomCache is a static BaseScreen. GameNetwork assigns it Resources.instance when entering the Caro room and GameHelper.instance for Co tuong. GameMessageHandler2 calls startGame, refresh, applyMove and showResult on it, and staticSuperCleaningRoutine nulls it. Nothing about it caches rooms; it is simply the board currently in play. The class doc comments of both board classes refer to it by that misleading name too. I'll rename it to gameBoard. I won't introduce an interface or accessor, because a rename keeps behaviour identical.

Every reference has to move together: the declaration and the cleanup in RoomUpdater, the two assignments in GameNetwork, the handler calls in GameMessageHandler2, and the Javadoc in this Co tuong board and in the Caro board. Other files probably reference it too, so I'll search the whole project. A test need only confirm that the project compiles and that moves and results still reach the active board.